The device-registration screen reports outcomes wrongly. Its checks read the HTTP status and the server's result code from fields whose meaning is being reorganised in the shared HTTP result. Its retry task also hands back the wrong account object. As a result, network failures and server errors 1103 and 1009 can be misjudged. It should report them the way the other account screens do.

Today both result handlers treat `result.resultCode > 399` as a network failure and take the server code from `result.errorCode`. `HttpClient.HttpResult` is being reshaped. `resultCode` now carries the server's "result", with 0 meaning success. A new `statusCode` carries the HTTP status or the failure/offline codes, and `errorCode` goes away. So this file has to test `statusCode > 399` for the network toast and read `resultCode` for the 1103 and 1009 branches. `SubAccount`, `AddUserAccount` and `EventLogFragment` follow the same pattern, and I keep the same order: status first, then the two server codes, then success.

There is a second fault in the retry loop. `WebApi.setUserDevice(accountInfo, SetUserDevice.this.accountInfo, serial)` probably fills the activity's `accountInfo`, yet the task returns the local `accountInfo`. `onPostExecute` then inspects an object that never received the reply's codes. I change the return to `SetUserDevice.this.accountInfo`. A test should check three things. A 404 status gives the network toast. A 200 reply with result 1103 reaches `showServerError1103`. A reply that can't be parsed, which HttpClient now flags as 54798, also gives the network toast.